The download helper keeps two copies of the same write-to-temp-then-rename logic: one for downloads that verify the Content-md5 header and one for downloads that don't. They can drift apart, and fixes to one are missed in the other. The md5-checked path should reuse the plain write path and keep only the verification on top.

Today `writeFile` does everything itself. It opens the response body stream and makes sure the parent directory exists. If the target file is missing, it copies into a ".temp" sibling in 1 MB chunks and renames that onto the target. Only then does it compare the `Content-md5` header with `MD5.getInstance().getFileMd5`, deleting the file and throwing `ApiException(1005, …)` on mismatch. If the file already exists, it writes nothing and checks nothing. The copying duplicates what `writeFileNoneCheckMd5` is meant to do, so I'll make `writeFile` call it and keep only the md5 step.

The catch is the existing-file case. I record `file.exists()` before delegating and run the md5 check only when the file was absent. That way an already-present file is still never verified or deleted, as now. I still need to confirm that `writeFileNoneCheckMd5` skips existing files, creates the parent directory, renames the temp file and closes the response stream. If it does, behaviour matches. A test should cover three cases: a fresh download with a matching md5 stays on disk; a mismatch deletes the file and throws code 1005; a pre-existing file is left untouched.